Four click listeners in the camera activity (back, next, timer cycle, timer cycle hide) name their parameter `View`, the same as the Android class. In the timer listeners, `View.VISIBLE` then reads as if it goes through that parameter. This is confusing and likely draws static-access warnings. The parameter names should no longer hide the class, and behaviour should stay the same.

Each `onClick` in BackClickListener, NextClickListener, TimerCycleClickListener and TimerCycleHideClickListener takes a parameter literally named `View`. Java lets a variable obscure a type with the same simple name. So inside those methods, references such as `View.VISIBLE` in the timer listeners resolve to a static field read through the parameter instance, not through the class. It still compiles and the constant is the same, so nothing visibly breaks. But the code misleads readers, and the build probably warns about static access through an instance. None of the listeners uses the parameter itself.

I'll rename the parameter to `v` in all four listeners. That is the usual Android naming, and it makes every `View.` reference point at the class again. I could write the constants fully qualified instead, but that leaves the confusing name in place. Renaming is local to each method signature, and callers are unaffected because parameter names are not part of the override contract. A test isn't really needed. The check is that the build is clean and the timer controls still toggle `secText` visibility as before.